The shared text helper class `MessageTextUtils` is named as if it only handles message text. In practice it serves emoji filtering, database queries, contact chips and drafts. It should carry a general-purpose name, and every caller, including the recent-emoji filtering in `RecentsController`, should use that name with no change in behaviour.

`RecentsController` filters the recent-emoji list. It keeps any entry that `MessageTextUtils.isAscii` accepts. Every other entry is checked against the current emoji set through `SupportCache`, whose support lookups are cached. The name `MessageTextUtils` misleads here and at its other call sites, because helpers like `isAscii`, `join`, `codePointsToString`, `hexCodePoints` and `ellipsize` have nothing to do with messages in particular. I am renaming the class to `TextHelper` in `com.tornenix.util` and keeping the method names and signatures unchanged. That keeps the change mechanical: each caller only needs its import and qualifier updated, with no edits to logic.

In this file that means the import and the single `isAscii` call in the filtering loop. The ASCII check still runs before the `SupportCache` lookup, as it does now. The same edit is needed in `PackageEmojiSource`, `EmojiListExporter`, `MmsUtils`, `Draft`, `OldSmileyAdapter`, `ScheduleClickListener`, `EmojiUtil`, `ConversationListMenuHandler` and `QuickComposeContactsField`, plus any other users that still need a look.

A compile of the whole project is the real check that no reference is left behind. Existing tests should pass unchanged, and a small test could confirm that an ASCII string and a non-ASCII emoji still go down their separate branches.